In the chat screen, the queue that holds pending gift animation URLs is a field named `stringList`. The name says nothing about what the list holds. Anyone reading the gift message handler or the SVGA playback code has to trace every use to learn that it queues SVGA URLs from incoming gift messages. The field should have a name that says it is the queue of gift SVGA URLs, so the playback code reads clearly. Queue order and playback behaviour must not change.

Right now, when a message arrives whose content is a `SendGiftMessageContent` with a non-empty SVGA URL, that URL is appended to the field `stringList`. If `svgaImageView` is not already animating, the code calls `showServerSVG` with the first entry. Inside `showServerSVG`, the code returns early if the head entry is empty. When an animation finishes it removes the head and, if anything remains, starts the next one. On parse error it also removes the head. So the list is a FIFO queue of gift SVGA URLs, and the generic name `stringList` hides that.

I'm renaming the field to `giftSvgaUrls`. That names both its contents (SVGA URLs) and their source (gift messages). I considered extracting a small queue class, but that would change structure, and this is meant to be a readability fix only. A plain rename keeps every condition, null check and index exactly as it is. The field is private and initialised in place as an `ArrayList`. Its references sit in the gift branch of the message handler, the field declaration, the early-return check in `showServerSVG`, the completion callback and `onError`. All of these must switch together or the code won't compile, so the compiler will catch any I miss. I'll still search the class for stray mentions of `stringList`, since a local variable or another field with that name would be easy to confuse.

No behaviour changes, so I'm writing no new test. If one exists or gets added, it should pin down that several gift messages play in arrival order, one at a time, and that the queue drains after both successful playback and an error.